On the multi-ticket order fill screen, clearing one ticket row's count field and then tapping plus on another row should not break. The cleared row should keep its last quantity, and the total should update from the other row's change.

Today getItemCountAndPrice walks every ticket row, reads each count field and parses it with parseInt, copying the value into requestCheckOrderList by position. Its own doc says every field must hold an integer, because parseInt throws on empty text. So if a user empties one row's count, which is a normal mid-edit state, and then taps another row's plus, the recompute throws. The fix I'll make is narrow: when a row's count text is empty, skip that row so it keeps its previous quantity. Non-numeric text still reaches parseInt as before. I'll also update the doc comment to say this.

The test in BookTicketTest should pin this down. Starting from two rows totalling ¥200, it empties the first row's count and taps plus on the second. It checks that the total becomes ¥320, meaning the first row still counts as 1 at ¥80. Then it restores "1", idles, and checks that the first row renders as before and the second now shows 2 at ¥240.